PrefsUtils builds its Gson with calls to opaque short names (e_2, d, c, b, h, r) instead of the library's public GsonBuilder and Gson API. These calls should be written against the published Gson API so the class compiles with the standard library and is readable. Behaviour must not change: same adapters, null on parse failure, and no write when serialization fails.

Today createGson instantiates a builder type named e_2, calls d with a ClassTypeAdapterFactory, calls c with Class.class and a ClassTypeAdapter, then calls b to get a Gson. Reads go through h(json, clazz) and writes through r(object). It is unclear what these names mean on their own. Mapped onto the standard library they are GsonBuilder, registerTypeAdapterFactory, registerTypeAdapter, create, fromJson and toJson. The sibling helpers moving to the same public names (JsonByteRequest, DebugLog, SharedPrefsHelper) confirm that mapping for e_2, c, b and r. So I am replacing the import and the calls directly rather than adding a wrapper or alias layer.

The surrounding try/catch blocks stay as they are. A failed parse, including an empty string from a missing key, still returns null. A failed toJson is still swallowed, so the earlier value under the key survives. Registration order stays the same: factory first, then the Class adapter. A test should round-trip an object through putObject and the matching getter. It should also check that malformed or empty JSON yields null, and that an object containing a Class field serializes through the adapter. The other Gson call sites in the project probably still need a look.